The tool list screen reads the QR scan result through calls with unclear names (a_2.b and a field b). Nobody can tell what they do, and the scanner launched from the tool grid cannot be followed through to its result. The result handling should use the readable ZXing integration API, with behaviour unchanged.

Right now onActivityResult in ToolListSDActivity passes requestCode, resultCode and data to a_2.b. It gets back an object of type b and takes its field b as the scanned text. A null object means the request was not a scan. A null text shows the scanning_failed toast. The listener that starts the scan builds an IntentIntegrator with ScanQRCodeActivity as the capture activity, so the result side should use the matching parser: IntentIntegrator.parseActivityResult, which returns an IntentResult, with getContents() for the text. I am keeping both null checks exactly as they are. A cancelled or empty scan still gets the failed toast, and results from other requests still fall through.

The old x1 imports become unused here. Other callers of those helpers probably still need a check before anything can be dropped. A test should feed a scan result intent and check that the decoded text is handled. It should also cover an intent with no contents, which must still show the scanning_failed toast.